The thumbnail restart lambda does not compile against the current selector components. Its default branch calls CreativeReferenceThumbnail through a class that no longer holds that function, so restarting a reference thumbnail in the selector grid breaks. The lambda should call the current holder of the grid composables, for both thumbnail kinds, with the same captured arguments and force-recompose behaviour as today. It also contains a stray unused static read that should go.

Today CreativeReferenceThumbnailLambda switches on classId. Case 0 reads CreativePromptFieldKt.zeroValue into a local that nothing uses, then restarts the prompt-field thumbnail. Every other id calls CreativeReferenceGridKt.CreativeReferenceThumbnail with the captured reference, modifier, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. The grid composables are now reached through CreativeReferenceGridKtKt. The doubled suffix is odd, but it is the class the selector components live on. So the import, the default-branch call and the class doc comment all need that name. I am not adding a forwarding shim under the old name, because that would leave two ways to reach the same composable.

The zeroValue local is dead. Case 0 goes on to call into CreativePromptFieldKt anyway, so dropping the read should not change when that class is first touched. The same kind of unused marker read also appears in the DAO provider cases and is probably worth clearing the same way. CreativeReferenceStripLambda calls CreativeSelectedReferenceStrip through the old class in both its branches, so it needs the same rename or it will break the same way. Other callers of the grid composables still need a search.

Neither branch changes how it treats its arguments. The changed mask still gets its lowest bit set, so the restarted call recomposes rather than skips, and the defaults mask passes through untouched. A test should restart the lambda with classId 0 and with a non-zero id. It should check that each reaches its own thumbnail composable, that the captured reference and modifier arrive intact, and that the force bit is set on the changed flags passed to the call.